In the round-winner animation runnable, the score total that each branch hands to its end-of-animation listener is held in a local called `i2`. The name sits right next to `i`, which holds the DP value, and says nothing about what the variable means. Readers have to trace every branch to learn that it is the counter target, meaning DP plus `baseScore`. I want that local to have a descriptive name, and the comments that mention it brought into line, with no change at all to the animations or the values passed to listeners.

Right now `run` declares `int i = 0` and an uninitialized `int i2`. In the two-player branch, `i` gets the last DP from the "st" array when it can be read. Then `i2 = i + this.roundHolder.baseScore` is passed to `CounterFadeEndListener` or `CounterFadeStartListener`, depending on whether column 1 with position 1 or column 0 with position 0 matches. In the three-player branch, `i2` is set to the last DP plus `baseScore` for columns 0, 1 and 2, and to `baseScore` alone for any other column. That value then goes to one of `CountTextAnimationListener`, `CountTextAnimationListenerAlt` or `CountTextAnimationListener2`.

So `i2` is always "the number the counter should end on". The name hides that. Because it sits next to `i`, it also reads as a loop index or a second DP. I'll rename it `total`, which matches the existing comment that already talks about "the same computed total". The comment that says all three listeners "receive the same computed total i2" becomes "the same computed total", so no stale reference is left behind.

I could also rename `i` to something like `dp`. I'm leaving it alone in this pass. Its handling in the two-player branch, including the comment about it staying 0 when DP can't be read, is a separate concern, and keeping the rename to one identifier makes the behavior-neutral claim easy to check. I'm also not collapsing the three identical column branches in the three-player path into one expression. That would change structure, and the point here is naming only. The same reasoning applies to the sibling `LuckyWinnerMessageHandler`, where `jSONObject` becomes `reply` and the logic stays put.

On edge cases, the rename has to cover every assignment and every use. Otherwise Java's definite-assignment rules could fail, or an old `i2` would remain. Every assignment in the two-player branch sits inside the if/else-if that also uses the value, so nothing reads it uninitialized. In the three-player branch, every column path assigns it before the listener code runs. A `JSONException` during DP lookup jumps to the catch before any use. None of this changes with a rename. I need to check that no other local or field named `total` exists in this class or in the enclosing scope, so the name doesn't shadow or collide with anything. The listener constructors take `(this, int)` and don't depend on the argument's name.

Nothing outside this method needs to change. `total` is a local, so no callers or listener classes are touched. The other files in this pass are separate local renames of the same kind and don't interact with this one.

A test here would pin down the values each listener receives, not the name. For a two-item adapter, with a readable DP of 25 and a `baseScore` of 100, the listener should get 125. For a three-item adapter, columns 0–2 should get DP plus `baseScore`, and any other column should get `baseScore`. If the test observes that through the listener's stored count, it proves the rename is purely cosmetic. Compiling cleanly with no leftover `i2` references is the other check.